AdInfo's LiveData updates and cache-config lookup go through opaquely named members such as ooOo0, CacheConfig.INSTANCE and CacheConfig.getLong. That makes the countdown and reset flow hard to read and hard to keep in step with the renamed APIs elsewhere. These call sites should use readable, correctly named APIs while behaving the same.

Today, AdInfo pushes updates to stage, enabled, active and counter through a method called ooOo0 on MutableLiveData. startCountdown reads its retry delay with CacheConfig.getLong on a decoded key, after taking CacheConfig.INSTANCE. The same ooOo0 calls appear in CancelTimerAction, ResetTask, TimeoutTask and IncrementAction. ResetTask and TimeoutTask run from Timer threads, so the call that fits is postValue, which works off the main thread. setValue is the other option, but on those threads it would throw. I use postValue here too so every writer to these fields behaves alike.

For CacheConfig, the singleton is exposed as instance and the lookup as parseTtl, so I point startCountdown at those names. I leave the decoded key, the ResetTask scheduling and the retry-timer replacement alone. A test should check that after the reset path, stage, enabled, active and counter end up at 111, expected, expected and 0. It should also check that ResetTask fires after the configured delay and flips enabled to false.